VoiceUtils hands back its two-value results, the progress-bar fraction bounds and the millisecond range, through the project's own Pair2 type. Other code across the app is moving to the standard Kotlin Pair. Callers should get ordinary Kotlin pairs so they can destructure and pass them around without converting. The values and the clamping behaviour must stay exactly as they are.

Right now computeProgressBounds builds a Pair2 of Doubles. That is (0.0, 1.0) for a NaN, infinite, zero or negative duration. Otherwise it is a start fraction and a length clamped so that start plus length never goes past 1. toMillisRange builds a Pair2 of Longs: each end is rounded to whole milliseconds with ClipKt.roundToLong and floored at 0. The only thing I want to touch is the container type. ThemeConfig and the holiday screen files are being switched to kotlin.Pair at the same time, so this file should use the same type. Otherwise callers end up mixing Pair2 and Pair.

Changing the return type and the constructor calls, and adding the kotlin.Pair import, is enough. The boxing with Double.valueOf and Long.valueOf stays, because kotlin.Pair is generic. I am keeping the raw Pair return type instead of adding type parameters, to match how the other files use it. Every caller of these two methods that names Pair2 or reads its fields still needs a look, and whether Pair2 can then be removed needs checking too. A test should pin down that the full-bar (0, 1) fallback still comes back for a NaN, infinite, zero or negative duration. It should also cover the documented clamp: duration 20, start 10, length 15 gives (0.5, 0.5). For toMillisRange, 2.5 seconds should give 2500, and negative ends should give 0.